Some local names in MetadataEditor still carry numeric suffixes that tell a reader nothing. There is the second-pass payload counter `read2`, the `EditTask` constructor parameters `metadataOp1` and `progressResponse1`, and `cacheDir1`, the per-track cache directory read from the cursor. The cache-directory case is worst, because `cacheDir1` sits right next to the accumulated `cacheDir`, and the two are easy to mix up when reading the mismatch checks. I want these renamed to descriptive names, with behaviour exactly unchanged, so the editing code is easier to follow and to review.

The code works, but three spots use suffix-numbered names. In the copy loop after the rewritten udta, `read2` holds the byte count from `reader.readPayload(data)`. The loop runs while that count equals `bufferSize`, and it writes that many bytes to `dstWriter`. I call it `secondRead` so it reads as the second payload pass. The comparison with `bufferSize` and the `> 0` guard before writing stay exactly as they are.

In `EditTask`, the constructor takes `metadataOp1` and `progressResponse1` only to avoid clashing with the fields. The usual Java idiom is to name the parameters after the fields and assign through `this.`. I have to write `this.` on the left side of the assignment. Otherwise the parameter shadows the field and the assignment silently does nothing, leaving the fields null. That mistake is the main risk here.

In the per-track loop, `cacheDir1` is the value of the "cahce_dir" column for one track, and `cacheDir` is the first non-null value seen so far. Renaming the per-track value to `trackCacheDir` makes the three branches read clearly: warn on null, adopt it if nothing is set yet, and warn on mismatch otherwise. The mismatch log now prints the new name's value, and the text of the message stays the same. The column name string "cahce_dir" looks misspelled, but it is the key used for lookup. Changing it would break the query against whatever schema defines it, so I leave it alone.

Nothing outside this file should depend on local or parameter names. This is a pure rename and needs no new test. Any existing test should still cover two things: that a created `EditTask` keeps its op and progress response, and that the payload copy still writes the full stream and calls `fixChunkOffsets` with the same start offset.